The two Robolectric test classes that need a saved Twitter account (BaseAuthCheckerTest and SharingTest) each carry their own private helper to write it into preferences. SharingTest hard-codes the preference key strings. They can drift apart. I want one shared way to seed a signed-in Twitter account, keyed on the real constants.

Right now BaseAuthCheckerTest has a private store(token) that gets the PrefsManager for the Robolectric application and sets BaseAuthChecker.TOKEN_KEY to the token and SECRET_KEY to "secret". SharingTest has a near copy, storeToken, that uses the literal strings "twitter_access_token" and "twitter_access_token_secret". If BaseAuthChecker ever renames its keys, the SharingTest copy would silently seed the wrong entries, and its tweet tests would fail for a confusing reason. Device is already the shared test-support class both suites call, for things like until, so I'm putting a single public static helper there. It will reference the BaseAuthChecker constants and keep the fixed "secret".

The two tests then call that helper, and BaseAuthCheckerTest's now-unused PrefsManager import goes. SharingTest probably has leftover PrefsManager or RuntimeEnvironment imports that need a look. Device has to import BaseAuthChecker, PrefsManager and RuntimeEnvironment. Behaviour should not change: the existing accepted, revoked and network-down assertions in both suites should still pass as they are.